The client's top-level holder object is typed as `Log`, which is misleading. It isn't a logger: it holds the client's state, such as the battle screen, the window width and an error flag. It should be named for what it is, so code that reaches `GameClient.clientHolder` reads clearly.

Today `GameClient.clientHolder` is declared as a `Log`, and every place that touches it goes along with that name. `GameContext.resume` pulls `battleScreen` from it. `SecurityErrorReporter` sets `hasError` on it. `Main.create` builds it fresh. The tests override `getWidth` on it or save and restore it around each case. None of that is logging, so the name sends readers the wrong way. I am renaming the type to `ClientHolder` rather than keeping `Log` as an alias or adding a wrapper, because two names for one object would only keep the confusion going.

The rename has to reach every declaration and construction site. That includes this balance test's saved `holder` local, which restores the static after the test, and the anonymous subclass in `LoginStagesTest`. Other files outside these probably reference the class too and still need a sweep. Behaviour shouldn't change at all, so no new test is needed. What matters is that the existing tests compile and pass against the renamed type, including the ones that swap `clientHolder` out and put it back.